In the cup-shuffle minigame (FindPouView), the pet under the cups is a plain tan circle with two dot eyes. The player's real, customised pet does not appear, so the minigame looks unfinished and unlike the rest of the game. The hidden pet should be the player's actual avatar. It should be sized to fit under a cup, rest on the table, and ride inside its cup while the cups shuffle so an arcing cup never uncovers it. Finding the right cup must still give the same reward as before: one point, a coin effect and the coin sound.

Right now FindPouView builds its own petPaint, eyePaint and pupilPaint in the constructor through a private static fill helper. In drawScene it draws the pet as one circle of radius petRadius centred at floorY minus petRadius, with two white eyes and two dark pupils. During SHUFFLE it also subtracts cupLift(petCup), so the pet rises with its cup. None of this knows about the player's pet. The other minigames (FreeFall, SkyJump, FoodDrop) have the same hand-drawn circle, so I am moving all of them to the shared Avatar from the character package together.

I will hold an Avatar field, built with app and state, and drop the three pet paints. The cup paints still need fill. Since every view now stops declaring its own private copy, fill probably belongs on GameView; that needs a check so the remaining fill calls still compile. The Avatar needs a size, and here petRadius is only worked out in the layout step from cupWidth. So I call pet.setSize(1.5f * petRadius) right after petRadius is computed, not in the constructor, where petRadius would not be set yet. The other views size it in their constructors; whether their radius is already valid there is worth a look, but it is not this file's problem.

The avatar animates, so tick calls pet.update(time) every frame, before the phase logic, whatever the phase. In drawScene I place it at cupX(petCup) horizontally. Vertically I use floorY minus pet.height, minus cupLift(petCup) during SHUFFLE, so it still rides inside the moving cup. The anchor matters: the other views pass quite different y expressions for feet versus middle. I need to confirm in Avatar what the y passed to setPosition means, so the feet land on floorY and do not sink into the table or float above it. I do not call lookAt here. The pet is mostly under a cup and has no natural focus, so the avatar's default gaze is fine.

The scoring branch also changes. On a correct pick it currently calls addPoints(1), spawnCoin at the cup top and plays SoundIds.COIN in three separate lines. The same three lines appear in every minigame, so I fold them into one base-class call, collectCoin(cupX(c), floorY - cupHeight). That keeps the spawn position exactly as before. The score counter and label update stay as they are, and a wrong pick still plays SoundIds.miss. That base method must do the same three things, in an order that does not change what the player hears or sees.

For edge cases, the pet is drawn before the cups, so cups still cover it. That ordering must stay or the game is trivial. Sizing at 1.5 times petRadius has to fit within cupWidth; since petRadius is 0.32 of cupWidth, the avatar's width depends on its own aspect ratio and should be checked against the cup, above all on narrow layouts with many cups. If screen is not null, the pet is neither drawn nor positioned, but update still runs, which is harmless.

A test should pin down the following. A correct pick raises the score by one and triggers exactly one coin collection at the cup's x and floorY - cupHeight. A wrong pick triggers only the miss sound. While shuffling, the avatar's vertical position follows cupLift(petCup). Outside SHUFFLE it rests on floorY.